In the wallpaper details tests, every test that sets a wallpaper repeats the same two assertions on the width and height of the bitmap the wallpaper manager receives. Each save option (standard, wide, and standard-and-wide) has its own expected size, but the check is copied into every test. A new save-option test could easily leave it out. The wanted outcome is that setting a wallpaper through any option always checks the resulting size against the expected dimensions. The tests should stay short and read clearly, so each one states just its option and the size it expects.

Right now the private helper `setWallpaper(int option)` clicks the wallpaper button and then the chosen option. It idles the main looper for 2000 ms, checks for the "Wallpaper Updated" toast, and checks that `details.isFinishing()`. It then returns the system bitmap from the shadow `WallpaperManager`. Each caller then asserts the width and height on its own. `setsTheStandardWallpaper` expects 1080×2340 and also checks the centre pixel is `ORANGE`. `setsTheWideWallpaperAtTheDesiredSize`, which runs with the `DesiredSize` shadow, expects 1440×2560. `setsTheStandardAndWideWallpaper` expects 750×1280. The size check is always the same pair of asserts, so it belongs in the helper alongside the toast and finishing checks.

I'll change the helper to take `width` and `height` parameters. It will assert both against the returned bitmap and then still return the bitmap. Keeping the return value matters because the standard test needs it for the pixel check, which can shrink to a single line. The wide and combined tests no longer need a local variable and just call the helper with their sizes. I thought about returning the bitmap and leaving the size checks in the callers, maybe via a small separate assert helper. That keeps the duplication and still lets a caller forget the check. Making the size arguments required means the compiler enforces it. A short doc comment on the helper will say what it now verifies.

No production code changes, and the expected numbers stay exactly as they are. Each test still pins down its option's size, so it's worth a quick look at other callers of `setWallpaper` in the file. Any I haven't listed here will need sizes too, or the class won't compile.